Tapping the QR scan entry and granting camera permission does not reliably open the scanner: the scan options (QR_CODE only, custom capture activity) go to the activity's permission launcher instead of the launcher that starts a scan and delivers its result. Users grant access and then see nothing useful. The scanner should open right after the grant, and the scanned contents (or a "Cancelled" toast) should come back as before. While in this handler, the vague local names should also become readable so the result-handling branches are easier to follow.

In the camera-permission branch of ActivityResultHandler, once the grant is confirmed, the code builds a ScanOptions with the formats list set to "QR_CODE" and CustomScanActivity as the capture activity. It then calls activity.permissionLauncher.launch(scanOptions). A launcher registered for a permission contract expects a permission input, not scan options. So the scan either never starts or starts under the wrong contract, and the kind-0 result path never gets a ScanIntentResult. That path is the one that reads getContents() and shows "Cancelled" when the contents are null. If permission is denied, the code shows the "相机权限被拒绝" toast, and that part is fine.

The fix is to launch the scan options on the activity's scan launcher, the one whose callback lands in the case-0 branch that casts to ScanIntentResult. I need to check that MainActivity registers that launcher with the scan contract and routes its result here with kind 0. If it does not, I have to add it there too. I am not adding a permission re-request, because the grant has already been checked at this point.

I am also renaming the unclear locals while I'm in this file, and these renames don't change behaviour. valueResult becomes scanResult. In the notification-denied dialog, string and string2 become title and message. In the file-chooser cancel path, valueCallback2 becomes pendingCallback. In that path, onReceiveValue(null) is still called when the callback is non-null, and both FileChooserManager's pendingCallback and activity.filePathCallback are still cleared. The same cleanup is going into the sibling permission request classes and the JS bridge code so the naming stays consistent.

A test should grant camera permission and check that the scan launcher, not the permission launcher, receives options carrying only QR_CODE and the custom capture activity. It should also check that a null-contents result shows "Cancelled" and that a denied grant shows the denial toast without launching anything. A regression check on the file-chooser cancel path should confirm the pending callback gets null and both references are cleared.